The USB setup methods on EcgMeasurement are misleadingly named. The call that registers the attach, detach and permission receivers reads like a state query, and the call that opens an attached unit reads like a disconnect. Because of this, every caller in EcgManager and DeviceStateMachine looks like it tears the device down right after creating it. Rename both methods so each name says what it does and the setup code reads correctly. Behaviour must stay the same.

In EcgManager, the init path, the lazy init under `!initialized` and `reinitDevice()` all do the same steps, while the reconnect path guarded by `released.get()` only calls `disconnectUsb()`. They create an `EcgMeasurement`, call `getState()`, wire `ecgEngine.recorder` and `ecgDevice.engine`, then call `disconnectUsb()`. Inside EcgMeasurement, `getState()` registers receivers for USB attach and detach plus the permission action. `disconnectUsb()` calls `transport.connectAnyDevice()`. Its own Javadoc has to warn "despite its name". The code is correct, but the names say the opposite of what it does. Anyone reading the reconnect path would think it disconnects.

I'll rename them to `registerUsbReceivers()` and `connectUsb()` and leave the bodies alone. I won't keep the old names as deprecated wrappers. The methods are `final` and the callers are inside the project, so renaming everything at once is cleaner. Every call site has to change. In EcgManager that is the four paths above. DeviceStateMachine's case 400000 needs the new calls and an updated comment about wiring order. The EcgMeasurement Javadoc also needs updating. There may be other callers I haven't checked yet, so I'll grep for both old names. Nothing changes at runtime, but a test could confirm that construction still registers the receivers before `connectAnyDevice` runs.